On the search-inside-staff screen, the right-hand title button (tvRight) looks like an action but does nothing when tapped. The field is bound, but no click is routed back to the activity. Users expect that button to respond the same way the title-bar action does on the other visit screens. Tapping tvRight should call the activity's onClick handler, with the same protection against rapid double taps that the other bound buttons get. Tapping an item in the staff list must keep working as it does today.

Right now SearchInsideStaffActivity_ViewBinding looks up tvRight with findRequiredViewAsType and only assigns the field. Nothing is attached to it. The only listener in this binding is the item-click listener on lvStaff, which is kept in view2131493803 and cleared in unbind. So tvRight can never reach target.onClick, and that is why tapping it does nothing. The activity probably declares onClick for tvRight, or is meant to, and that still needs a look so the generated call compiles and runs.

I'll bind tvRight the same way the other bindings in this change do it, such as AddVisitOutsideActivity and ResidentialAddressActivity. I find the view with findRequiredView, naming both the field and the method in the description, and castView it to TextView. I keep the view in a new field, view2131493800, and give it a DebouncingOnClickListener whose doClick forwards to target.onClick. A plain OnClickListener would also work, but the debouncing one is consistent and swallows double taps. The anonymous class reads target, which is probably already final in the constructor because of the list listener. That also needs a check. The butterknife.internal.DebouncingOnClickListener import has to be added.

In unbind, besides nulling the fields, I have to call setOnClickListener(null) on view2131493800 and then null that field. The lvStaff cleanup stays as it is. A test should confirm three things. A tap on tv_right reaches onClick. A second tap right away is dropped. After unbind the view has no listener left, and list item clicks still reach onItemClick.